In the DFM category screen, the view model does not track which file is open in the preview pane. Its row should be drawn selected, and a click should pass that file on. Also, when a list finishes loading, the posted state drops whether the result is only partial. Both are needed so that the preview pane and incomplete loads behave correctly.

Today DFMFragmentViewModel keeps the layout mode and selection state, but it holds nothing for the file shown in the preview pane. The parent fragment's onOperateItemSelected now takes a nullable FileItem2 and a MutableLiveData<FileItem2> owner, and hands both to handleItemClick. The base adapter now has setCurrentFile and getCurrentFile for drawing that row selected. So the view model needs an observable holder for the current file that the fragment can pass as the owner and that the adapter can be fed from. I keep it as a private MutableLiveData with an accessor that returns it as mutable, since that is the type the callers take. A separate field in the fragment would not survive configuration changes the way view model state does.

Separately, onLoadComplete builds DFMFileListState without result.partialData. I pass it through so the UI can tell an incomplete load apart from a complete one. DFMFileListState probably needs a matching constructor parameter. A test should check that the posted state carries partialData unchanged, and that a value set on the current-file holder is what the click handler receives.